The row holder for the instant games list is hard to read and maintain. It extends a base class with an unclear name, and it reads its click position, its listener and the fragment's start-activity and context calls through opaque one-letter methods and a vaguely named adapter field. It should be written against the ordinary RecyclerView and Fragment APIs, matching the sibling row holders and the fragment it talks to. Click behaviour must stay exactly as it is: the store, external links, the coming-soon toast, the placeholder link, and the in-app InstantActivity launch.

Today the holder extends j1_2 and gets its row index from c(). It takes adapter.extra, casts it to GameListener and then to InstantFragment, and reads hasHeader from that fragment. For each URL it then does one of four things. Play Store links and shortened bit.ly or goo.gl links get a VIEW intent through fragment.N. "moregamescomingsoon" shows a long toast with fragment.g() as its context. The placeholder Gamezop URL also gets a VIEW intent. Anything else builds an intent from fragment.i() to InstantActivity, carrying strUrl and orient. The logic works, but none of these names says what it does.

From how each one is used, j1_2 is probably RecyclerView.ViewHolder and c() is probably getAdapterPosition(). N takes an Intent, so it is probably startActivity. g() and i() act as contexts, so they are probably getActivity() and getContext(). I prefer calling those standard methods directly to adding helper wrappers around the odd names. That keeps the holder aligned with the fragment, which already moves to Fragment, setUserVisibleHint and mView.

I keep the existing split between contexts. The toast uses getActivity(), and the InstantActivity intent uses getContext(). Merging them would be a small behaviour change this cleanup should not carry. The branch order, the URL checks, the toast text and duration, and the extra keys all stay as they are.

The adapter field rename from extra to listener has to land in GameListAdapter at the same time. The offline and banner holders read that field too, and the InstantFragment doc comment refers to it, so the holders have to move with it to keep compiling. The GameListener-to-InstantFragment cast stays, so the adapter still has to be built with that fragment as its listener. A test should pin down each routing branch. Play Store, bit.ly and goo.gl URLs, and the placeholder URL, should all produce a VIEW intent. A coming-soon URL should produce the toast. Any other URL should start InstantActivity with strUrl and orient set from the clicked entry.